The note screens and their helpers talk to the Realm store through short, unexplained method names and casts, so it is hard to tell what a lookup, a transaction or a delete does. I want all Realm access to read as the library's documented query and transaction calls, with the same behaviour: find a note by id, update it, delete it and its drawing.

In this activity, onDeleteConfirmed wraps its work in realm.n0, filters with query.g("id", noteId), takes the single result with query.j() and removes it with toDelete.c(). The load path and saveDrawing use the same g/j pair. What these names do is unclear from the code itself. Other classes use the same pattern, along with h() for whole result sets and a cast to io.realm.internal.C for iteration. I will map them to executeTransaction, equalTo, findFirst, deleteFromRealm and findAll. The guards stay exactly as they are: the null check after the lookup, the closing of the activity when no record matches, deleting the ".png" only when a record exists, and the "DELETED" marker that onPause checks.

The same rename has to happen across the project so that no short aliases are left. That covers ViewNoteActivity, NoteOptionsSheet, NoteShareHelper, the widget provider, LegacyDataMigration and NoteLifecycleHelper. In NoteShareHelper and NoteLifecycleHelper, the raw RealmQuery and casts can become generic RealmQuery<NoteRecord> and RealmQuery<NoteLabelLink> and a plain Iterator. The test helpers in DataTest and Screens also need the public names. Tests should confirm that deleting removes both the record and its drawing file, that saving then skips the deleted note, and that a lookup by id still finds an existing note and returns null for an id with no record.